The share-transfer order request loses its isBjs flag when it is passed through a Parcel, for example between screens. The receiving side always sees it as false. The flag should survive parceling, so that Beijing-exchange orders keep their routing and behaviour after the object is recreated.

UPTradeGfzrWtxdReq implements Parcelable. writeToParcel writes each string field in order, ending with dfgddm, ydh and wtph, and the Parcel constructor reads them back in the same order. The isBjs field is probably declared somewhere else in the class, but neither method touches it. Every unparceled copy therefore falls back to the boolean default of false, and whatever logic relies on it silently treats the order as non-Bjs.

I'll write isBjs as a byte right after wtph and read it back in the constructor at the same position, using != 0. A byte is the usual pattern and works on every API level, whereas writeBoolean needs a newer API. Write and read order must match exactly, or every field after the mismatch gets corrupted. Because the class extends UPTradeBaseReq, I should check that the superclass's parcel handling is still called in the same place. A round-trip test should parcel an instance with isBjs true and one with false, unparcel both, and assert that isBjs and wtph come back intact.